Some methods in the store service carry leftover clutter that makes them harder to read. The join-child-team request copies `team_id` into a redundant local before putting it in the JSON payload. The city aggregation over `def_store` uses names like `dbCollection_`, `group_user`, `output_user` and `brand_name`, which suggest users and brands when the query actually groups stores by city. `findAggregateList` stores its result in a temporary named `customerDetails` just to return it. These spots should be tidied with no change in behaviour.

Right now the join-child-team branch, where the `findOne` for `team1` returns null, declares `to_team_id` equal to `team_id`, followed by stray blank lines, and only uses it for the `to_team_id` key in the JSON object. The city-listing branch gets the `def_store` collection, builds a `$group` on `$city` with a count, runs `aggregate`, and collects each non-null `_id` string into `stringList`. Its variables are named as if this was copied from a user or brand query. `findAggregateList` maps the results into a list called `customerDetails` and returns it on the next line. The stale names and the pass-through locals are the whole problem.

My fix is to inline `team_id` directly into `object.put("to_team_id", ...)`, rename the aggregation locals to `dbCollection`, `group`, `output` and `city` so they describe what is being done, and return `aggregate.getMappedResults()` directly. I'm keeping all of this local rather than pulling the city aggregation onto the typed `Aggregation` API that `findAggregateList` already offers. That would be a real refactor, and it could change how results come back. A rename should stay a rename. Before I rename, I need to make sure no `dbCollection`, `group` or `output` is already declared in that else-block's enclosing scope. Java would reject a shadowing local, so a clash would show up at compile time.

Nothing outside these methods changes. The JSON keys and values, the pipeline stages, the null filter and the returned list all stay the same. If there are tests, they should confirm that the join-child-team payload still carries `from_team_id`, `to_team_id`, `type` and `user_id` with the same values. They should also confirm that the city query still returns the distinct non-null cities.